The player screen's volume handling, TV check and small tap toggles all go through helpers whose names say nothing about what they do, so it is hard to tell what volume the player starts at, what the volume overlay displays, or what a tap on the info area, channel list or quality button actually changes. I want these to call clearly named volume utilities and a clearly named state-setting action, with the back handlers typed explicitly. Behaviour has to stay exactly the same: same start volume, same overlay number, same TV decision, same toggles.

Today the player screen reads volume through a helper class, H0_2. It first touches a static holder, H0_2.a, typed P.f0_2. It then calls H0_2.a(context) to get the value passed to exoPlayer.h0 when the player is built. H0_2.c(context) gives the Boolean cached in tvSlot, and H0_2.b(context) feeds the number drawn by the centered overlay when overlayShown is true. The info-bar tap, the channel-list close and the two quality toggles are each built as new U4.m_2(n, state), with tags 11 through 14. Each result is cast to M3.a_2 before it goes to a clickable. None of these names says what the call returns or does, which is the whole problem.

I am moving the volume calls onto a VolumeUtils object reached through INSTANCE. getVolumeFraction replaces the value fed to the player, getVolumePercent replaces the overlay value, and isVolumeFixed replaces the Boolean that the screen treats as TV detection. Using a fixed-volume check as the TV signal is probably what the old helper did anyway. I keep it at that call site rather than adding a separate TV check, because the key handlers and overlay actions rely on this exact cached result. The holder reads become getCachedVolume() stored in an Object. The locals are unused, but I keep the read in the same order before each call, in case the first access does setup work the following call depends on. Dropping it would be neater, but I would rather not change evaluation order in a composable.

For the toggles I use SetValueAction from app.livetv with the same integer tags and the same state objects, so each slot still holds one action created once and remembered via composer.g0. Since that action is a plain Kotlin function, I type the locals as kotlin.jvm.functions.Function0 instead of M3.a_2. The clickables in androidx.compose.foundation.a_2 take it as the callback, and the 28 and 7 default masks stay as they are.

ComposeBackHandler now gets its callback cast to ZeroArgFunction at all four call sites: three exit handlers and the countdown cancel. The casts are probably needed because its parameter type no longer matches M3.a_2 directly, so I need to confirm that the exit and cancelCountdown objects really implement that interface; otherwise the cast fails at runtime, not at compile time. The enabled arguments must not move: false on the exit handlers and counting on the countdown, so the countdown back action still acts only while a countdown runs. The W/t group pairing around the early returns is untouched.

Other edge cases: tvSlot is unboxed with a Boolean cast, so isVolumeFixed must return a boxed Boolean and never null. The percent passed to l.a_2.a has to keep the type and scale the old helper produced, or the overlay will show a fraction instead of a percent. getVolumeFraction must stay in the range the player's h0 expects. The network effect elsewhere is switching to named helpers in the same spirit, and its use of updateOfflineState in app.vod.DimenKt should be checked alongside this.

A test should fix the volume set on a freshly built player against a known stream volume, and the number the overlay shows for that same volume. It should also check that the TV flag matches a device with and without fixed volume. Each of the four taps should flip its state exactly once per click, and the actions should survive recomposition without being recreated. Back should exit when no countdown runs and cancel the countdown when one does.